The view binding classes for the students screen and several other activities refer to view ids through R.ViewIds instead of R.id. They are supposed to look up the layout's views by their resource ids, and the standard place for those ids is the app's R.id. Referring to R.ViewIds probably stops these classes from compiling, or at least points them away from the ids the layouts declare. The bindings should resolve every required view, from back through txtsubject, by its normal app resource id, so the screens can be built and bound again.

ActivityStudentsBinding builds its fields inside a labelled block named missingId. For each required view it first stores the id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because the id is assigned before each lookup, the variable still names the first missing view in field order when control leaves the block. That is what the error path reports. The only thing wrong is the ids themselves. Each one is read from R.ViewIds (R.ViewIds.back, R.ViewIds.editTextSearch, R.ViewIds.rv_studentList and so on) when it should come from R.id, where the app's view ids live.

The cause is a wrong qualifier, not wrong logic, so the fix is to replace R.ViewIds with R.id on every lookup and leave the rest of the structure alone. I could add some alias or wrapper so that R.ViewIds keeps resolving. That would only hide the mismatch and leave the generated code out of step with the usual resource class. The control flow is already correct: the labelled break, the order of lookups, and the null checks. Changing any of it would only risk altering which view gets reported as missing.

Some parts have to stay exactly as they are. mainContent is not looked up by id; it is rootView cast to ConstraintLayout, so no id is involved and nothing about it changes. The order of fields stays the same so the "first missing view" rule is unchanged. The binding of ActivityReportsBinding is one to read with care. Its tabcontent and the other TabHost ids come from android.R.id, which TabHost.setup needs. Those must not be rewritten. Only the app ids there (back, topBar, txtMainSchoolName) move to R.id. The comment that contrasts the framework ids with "the app's R.ViewIds" needs updating to say R.id, or it will describe a class the code no longer uses.

The same substitution is needed in ActivityExamsdisplayBinding, ActivitySchoolholidaysRecycleviewBinding and ActivitySearchBinding, and in any other binding that still uses R.ViewIds. I will search the project for every remaining reference. A missed one would keep the build failing or leave one screen looking in the wrong place. I also need to check that each name used, including iv_pic, rv_studentList and tv_sno with their underscores, really exists as an id in the matching layout. Otherwise R.id will not contain it.

Some edge cases do not move. Views in the layout that are not an instance of the declared type still fail with ClassCastException on assignment rather than through the missing-id path. The comments around listHolidays and searchView describe exactly that, and that behaviour is unaffected. Ids that appear in several layouts, such as back, topBar, schoolHolidays and txtMainSchoolName, resolve per rootView, so sharing a name across layouts is fine.

For tests, I want the project to compile with no reference to R.ViewIds left. Inflating each activity layout and binding it should give non-null fields for every required view. A layout with one view removed should make the bind fail and name that view's resource, which confirms that the id stored before the break still comes from R.id. For the reports screen, a test should confirm that the tab ids still resolve through android.R.id.